The SSE subscription code writes its log lines through an unclearly named logger (`in.a_2.a.g`), and other places in the app do the same. The rest of the app is meant to use Timber. SSE log lines should go through Timber at verbose level so they show up with the app's usual logging setup and can be filtered there. The subscribe action should also work as an ordinary suspend function value, so the client can pass it around the way it already does with the retry logic.

Today `SseSubscribeAction` is a plain class with a `suspend operator fun invoke(scope)`. It builds an `SseEventListener`, and that listener logs on open, on each event, on cancel and on close through `` `in`.a_2.a.g ``. An event whose type is "update" is decoded and emitted. A failure that is not a cancel is sent to the scope wrapped in a `ResponseException`. On close, `Resource.Loading()` goes into the scope. That behaviour has to stay exactly as it is. Only the logging sink changes, to `timber.log.Timber.v`. The messages keep their text, including the "data: <...>" placeholder, so event payloads stay out of the logs.

For the shape of the class, I'm copying what I'm doing to `SseRetryAction`. It gets a constructor parameter `completion: Continuation<*>?` that is never used (suppressed as UNUSED_PARAMETER). It also implements the matching suspend function type, `suspend (sk.q_2<Resource<Any>>) -> Unit`, and marks `invoke` as `override`. The client can then hand both actions anywhere a suspend lambda is expected, without wrapping them. I'm keeping the unused continuation parameter so both actions have the same constructor shape. Any caller that builds the action has to pass that extra argument, and I still need to check every construction site.

The same Timber move happens in the other files: `SseRetryAction`, `MessagingService`, `FcmTokenCallback`, `DeserializeMarketState`, the selfie and settings screens, and `SseErrorLogger`. The Java-side callers use `Timber.Forest`. Tests should pin down the behaviour that must not move. An "update" event emits its decoded resource, other event types emit nothing, a CANCEL failure emits nothing, any other failure emits an error, and close emits Loading. A test should also check that Timber receives the verbose messages without the event data.